The practice screen tests in PracticeTest leak into one another. Each test opens StudyPracticeActivity and leaves it running when it ends. The screen keeps polling for scores over the network. Replies that arrive after a test has finished are posted to the main looper and get handled during the next test. That makes later tests flaky and dependent on the order they run in. Every test should close its practice screen when it finishes and wait for that screen's outstanding network work to settle. The next test must start clean, with nothing queued from earlier.

Right now `open` builds the activity with Robolectric, runs setup and gives it window focus, then keeps only the `StudyPracticeActivity` instance in `practice`. Nothing ever destroys the activity, so it outlives the test. Its score polling probably keeps issuing HTTP calls through the shared client. When those calls complete, their callbacks post onto the main looper, and the next test's idling runs them against a screen it never opened. That is the cross-test contamination.

I'll keep the `ActivityController` in a field, `screen`, alongside `practice`, so the lifecycle can be driven afterwards. Then a JUnit `@After` method closes the controller, which should stop the polling. Closing alone isn't enough, because calls already in flight still deliver. So I reach into `ApiClient`'s static `client` with `ReflectionHelpers`, since it isn't exposed. I wait with the existing `await` helper until the OkHttp dispatcher's `runningCallsCount()` is zero, then idle the main looper so any posted replies run now rather than later.

An alternative is cancelling all calls on the dispatcher. Cancellation still fires failure callbacks, though, and could hide real behaviour, while letting calls finish mirrors normal shutdown. Edge cases: if a test never calls `open`, `screen` is null and the teardown returns early. Queued but not yet running calls aren't counted by `runningCallsCount`. That is probably fine, since closing the screen should stop new polls being enqueued, but it is worth keeping in mind. Reading a field named "client" by reflection is brittle, so a rename in `ApiClient` would break this teardown at runtime. A good check is running the test class in varying orders and seeing the results stay stable.